The speech-language screen can show a tick on a language the user never picked. It seems to trust a saved row position even when the engine now offers a different or shorter list. Only the language actually saved should appear selected.

My best guess is that the language screen's adapter picks the ticked row by comparing each row's index with the integer saved under "pos". That index is only meaningful for the list the engine returned when the user chose. If the engine later reports fewer languages, or the same ones in a different order, the saved index points at the wrong row or past the end. Clamping the index would stop an out-of-range value, but it would still tick the wrong language after a reorder. So I want the tick to depend on whether the row's language matches the stored code under "key1", and not on position. I still need to check the adapter and anything else that reads or writes "pos".

In the test I seed "pos" with 3 while the engine offers only Locale.US, so the list has one row. Before any tap, with no "key1" saved, the English row at index 0 should show cb_empty. The existing checks still apply: tapping English stores "eng" under "key1" and speaks it.